Several comments in the plan screen controller and its map spinner listener refer to methods by names that no longer exist: getMapItems, getPlanImages, setupPlanSpinner, setupMapSpinner, getPlanModule, setData and updateData. Anyone reading them is sent looking for code that isn't there, and may misread the preconditions they describe. The comments should name the methods that actually exist now, so the documented ordering and null-safety assumptions stay trustworthy.

The code in this controller already calls the current API. It calls config.getPlanModuleType() and mapController.updatePlaces(...), and the presenter exposes its collections under different accessors. The surrounding comments were never updated, though. The createPresenter note still points at getMapItems and getPlanImages, where the accessors are now probably getPlaceGroups and getPlans. updateEmptyState says setupPlanSpinner must have run first. The config check talks about getPlanModule(). onPlanSelected describes setData/updateData and a setupMapSpinner step. These comments carry real information: they say why spinner.getAdapter() or mapController can be non-null at a given point, and that the module type must be non-null because equals is called on it. A stale name makes those claims impossible to check.

I'm only correcting the names, not rewording or dropping the comments. The preconditions themselves still hold; only the identifiers drifted. The replacements are getPlaceGroups, getPlans, setupSpinner, getPlanModuleType, setPlaces, updatePlaces and setupMap. getPlanModuleType and updatePlaces appear in the code right next to their comments. I still need to check that the others match the declarations elsewhere in the project. MapSpinnerListener repeats the setupMapSpinner claim in its onItemSelected comment, so it needs the same rename to setupMap to keep the two files consistent. Nothing behavioral changes, so there is nothing for a test to pin down. A search for the old names afterwards should come back empty.